Saving a document in SaveAction misbehaves in three related ways. When the duplicate-key check fails with a remote, data-service or local-DB error, the save carries on anyway. When the key is renumbered, queries queued after the rebuilt transaction are lost. Deleting scroll rows can fail when no delete query manager is found for the field. A single non-image scan field also stops attachment handling for every later field. Saving should stop cleanly on errors, keep all pending queries, and process every attachment field.

In the duplicate-key path, the catch blocks for PQRemoteException, PQDataServiceException and PQLocalDBException only print the stack trace, so execution falls through to compare strNewKey against the current key as if the check had succeeded. I want each catch to return false so the save aborts. When a new key does come back, the code sets it on m_objKeyFieldAtom, clears arrStringQuery and calls extractTransactionEx to rebuild it. Any entries past what extraction produces, probably queries appended earlier for other parts of the save, are dropped. Before clearing, I copy the old list. After extraction I append old entries from index arrStringQuery.size() onward, so only the tail beyond the rebuilt part comes back. Then I refresh nSize, since code after this point probably uses it as the count.

In the delete-row branch, getAtSQLManager(2, nFieldIndex) can return null, and atSQL.toQuery would then throw. My fallback runs executeScrollOperation on objScroll and asks for the manager with index (2, 2). If that still yields nothing, I return quietly rather than crash. A cleaner design may exist, but this stays within what the surrounding code already calls.

In the attachment loop over endAtom, a Scan whose field type string is not "image" currently does return, which skips all remaining Recorder, SmartAttach and image Scan fields. Changing it to continue skips only that atom. Tests should cover three things: each exception from the duplicate check makes the save return false; a renumbered key keeps the trailing queries and updates nSize; and a non-image Scan placed before an attachment field still lets the attachment be processed.